TransferBinding, like the other binding classes in this module, implements an interface with an unclear name, wvdddyd_2. It exposes its root view through a method named wvvvmvm() and finds child views through wvvvmvm_2.wvdddyd. Code that expects a standard view binding cannot use it, and readers cannot tell what these calls do. The class should follow the standard AndroidX view binding contract, with the root exposed as getRoot() and child lookups that clearly name what they do. Its binding behaviour must not change.

Today TransferBinding implements wvdddyd_2 and overrides wvvvmvm() to return rootLayout. In bind it looks up textLabel, xferView and textValue one after another with wvvvmvm_2.wvdddyd(rootView, id), casting each result. The lookups stop at the first null, and id keeps the id of the view that failed so the exception can name it. At the end rootView is cast to ConstraintLayout. The override and the call pattern match androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. So I'll implement ViewBinding, rename the override to getRoot(), and swap each lookup to findChildViewById. I won't keep the unclear interface and add getRoot() next to it, because that leaves two root accessors and still blocks generic callers. I'll keep the casts, the order of the lookups, the early stop at null, the tracking of id and the final ConstraintLayout cast exactly as they are, so nothing in the binding logic changes.

The same swap is being made in JumpButtonBinding, ItemJumpBinding, CardBinding and other bindings, and it has to land everywhere at once. Any caller that still calls wvvvmvm() on these bindings needs to move to getRoot(), and that still needs a look across the project. The viewbinding dependency also has to be on the module's classpath. A test should inflate the transfer layout, check that bind fills all three fields and that getRoot() returns the root it was given, and check that a layout missing the xferView id throws an exception naming that id.